Several fragments use names that mislead. In the control panel, the list of last-known vehicle locations is called `alert_list`, even though it holds no alerts. The helper that decides whether a location is recent enough to replay as socket data is called `IsTimeLessthen3`, which does not clearly say what time window it checks. The report, live tracking and playback screens have similar throwaway names. These names should say what they hold or check, so the code is easier to read and safe to maintain. App behaviour must not change.

In the control panel fragment, the API response's `allLastLocation` is cast into `alert_list`. That list drives everything after it. It clears `isFromSocketData`, feeds `updateList`, builds a truck marker for each entry, centres the camera on the first entry when the list is not empty, and, once `apiDataAlredySet` is true, passes each entry through `IsTimeLessthen3` to decide whether to call `updateSocketData`. The socket path also walks the same list to match on `imei` before calling `addBtnData`. None of this is about alerts, so `lastLocationList` is the honest name.

The helper's name is the harder one. "Lessthen3" hints at a three-unit limit, but the name should state the window the body actually compares against. I am settling on `IsTimeWithin5Minutes`, and before I commit I need to read the comparison in the body to confirm it really checks five minutes. If the name and the threshold disagreed, the rename would mislead worse than before. The early `false` for a null or empty `created_date` is unaffected either way. I am leaving the body alone. The point is clarity, not changing which locations count as recent.

The same cleanup applies in the sibling fragments. In the report screen, `noOfEmp`, `userIdRequest`, `Temparary` and `Temparary2` become names for what they hold. In live tracking and playback, marker temporaries like `tmpp`, `tmmp` and `tempSaveDataa` become `marker` or `firstMarker`. The date dialog's callback property `areaListDialogInterface` becomes `dateNdTimeDialogInterface`. That property is declared in the dialog classes, so they probably need the same rename, and every place that assigns it has to follow. I should search the project for remaining uses of each old name. Kotlin will catch missed references at compile time, but not ones inside strings or reflection, and I should check for those too.

Since this is a pure rename, the build passing is the main check. A manual pass over the control panel should show the same markers, the same camera position and the same socket updates as before. If I add a test, it should pin the time check at its boundary, plus the null or empty date returning false, so the name and the behaviour stay in step.